The passport reading service no longer builds because of shared API changes elsewhere. The logger now lives under a different package. The passport mapper's parameters have been renamed. Result extensions come from the tresult package. The service should compile against these APIs again and keep mapping DG1, DG11 and DG12 into a Passport as it does now.

Today PassportDataService imports Logger2 from a logging package. It calls passportMapper.mapToPassport with named arguments dg1File, dg11File and dg12File. The project is moving the logger to app.logger.Logger and result helpers to app.tresult, and the mapper's parameters are now dg1, dg11 and dg12, so these references break. I keep the local name Logger2 with an import alias instead of renaming every logging call in the class. That keeps the edit small and matches how the other call sites handle the same move. I pass the same values under the new argument names, so DG11 and DG12 stay nullable through getOrNull, while DG1 comes from dg1FileResult.

I also add an import of fold from app.tresult alongside getOrNull, getOrThrow and runCatching. It is probably needed wherever the result gets unwrapped in this file, which I still need to check. Other files that import the old logger or the outcome package need the same treatment. A test should pin that mapToPassport still gets all three groups and that a failed optional read yields null, not an exception.